The hand animation in BombAnimation is built with one-letter action factory calls (Actions.m, Actions.I, Actions.s) that say nothing about what they do. It should read as an ordinary looping sequence of moves with the standard descriptive action names, matching the other tutorial animations, so it is easier to maintain.

Today handImage gets a chain that is wrapped in Actions.m and Actions.I, with its two moves written as Actions.s. The sequence moves the hand to 0.52/0.47 of contentGroup over speed * 0.3 with Interpolation.smoother, runs the slide sequence that swaps topImage to "top_bomb", moves to 0.28/0.16, swaps heartImage to "heart_bomb", waits speed, then calls reset. From the arguments and how it is used, this probably means forever(sequence(moveTo, …)). The sibling animations (Rocket, Pen, Color, PenZoom) get the same cleanup, so I use the same vocabulary here: Actions.forever, Actions.sequence and Actions.moveTo.

I change only the names. Targets, durations, interpolation, region names and the final reset stay exactly as they are. Before renaming, I still need to confirm that m/I/s are the looping, sequencing and absolute-move factories, not something like parallel or moveBy. A check should pin down the hand's position after each step and show that the loop restarts after reset.